The audio player screen misbehaves around rotation and service restarts. First, after a rotation it replays the track named by the launch intent's "AutoPlayTrack", even if the user has since stopped playback. Second, a track-info dialog restored by a rotation crashes on an asset track when the playlist has not been reloaded yet. Third, after the player service dies, the screen never binds to it again when it is restarted. Separately, the now-playing text wraps an empty string in the listening_to text. All of these should stop, here and on the sibling player screens.

In onCreate the screen reads "AutoPlayTrack" from getIntent() every time. A recreated activity gets the same intent back, so after a rotation it asks to play the launch track again. The fix is to read the extra only when savedInstanceState is null, because only a fresh launch should autoplay. Clearing the extra on the intent would also work, but it changes shared state. The null check is enough. The track-info branch for asset items reads playlist.folder directly. A restored "GettingTrackInfo" dialog can reach that branch before the playlist is loaded again, which throws. Treating a null playlist as having no folder falls back to the bare uri. That is what the existing empty-folder path already does, so it is the smallest fix.

The teardown code unbinds only when serviceBound is set. After onServiceDisconnected, or while a bind is still pending, serviceBound is probably false but serviceBinding is still true. Teardown then skips unbindService and never clears serviceBinding, and the guard on the next start probably refuses to bind again. I'll make teardown unbind when either flag is set and reset both, so a restart can bind freshly. buildNowPlayingText should wrap text in listening_to only when there is text. Its doc comment has to say so.

The same edits go into the sibling screens that share this logic: formatTitle, describeTrack and their bind, intent and folder code. Shared player-screen tests should pin down three things. A launch with AutoPlayTrack 1 plays track 1 once, and after a stop and a recreate the service is still stopped once bound. A launch from saved state holding dialog id 3 and an asset item shows that item's title. Firing onServiceDisconnected on the bound connections, then cycling the activity through stop and start, leaves serviceBound true again.